The test methods in CertificateStatusTest, and across the other SSL test classes, carry prefixes such as j8, j3 or j19 in front of their names. These codes tell a reader nothing, and they make test reports and IDE runners harder to scan. Each test should be named plainly after the behaviour it checks, with the prefix gone.

In CertificateStatusTest the four tests are j8OneRequestRoundTripsAsType5, j8TwoRequestsRoundTripAsType17, j8OCSPResponses and j8CopyKeepsTypeAndBytes. The j8 adds nothing the test bodies or class name don't already say, and the same pattern with other numbers runs through RawPublicKeyTest, TrustedCAsTest, DTLSTest, SSLClassTest and SSLExtensionsTest. I'm doing them together so the suite stays consistent. I'll drop the prefix and lowercase the first letter, which leaves oCSPResponses and, elsewhere, dTLSKeepsNonDTLSSuitesOff. Those look odd, but I'm applying the rule the same way everywhere rather than making judgement calls per name.

Only method names change. Bodies, assertions and annotations stay as they are, so behaviour is untouched. JUnit finds tests by annotation, not by name, so nothing else needs updating, unless some build filter or report pattern keys on the jN prefixes, which I should check. Names within each class stay distinct after the rename. No new test is needed, and the suite should still report the same number of tests, all passing.